The dashboard opens links through a helper named `goToLink`. The helper does more than plain navigation: it also takes a flag and, in one path, a lock-screen option. Its name should say that it handles the whole link transition. Every dashboard call site should use the clearer name, so readers aren't misled about what happens when a link opens.

`DashboardActivity` calls `goToLink` in four places. `openInitialLink` uses it for a stored link, passing `showLockScreen`. The same method falls back to the home link when `nav_home` is selected. Another path calls it with `null` once a condition holds. `onActivityResult` builds a `Link` from the `LinkDetail` extra. Each call passes `true` as the second argument, and only the stored-link case passes the lock-screen flag. The helper is not defined in this class, probably as an extension or on a base type, so its declaration is renamed in another file. Any other callers across the project still need a look.

I'm renaming rather than adding a wrapper that keeps `goToLink`, because two names for one operation would invite drift. Every argument stays the same at each site, so the branching in `openInitialLink` and the result handling are unchanged. The helper's body lives elsewhere, so whether behaviour is unaffected still needs checking. A test should confirm that a stored link, the home fallback and a link returned from the picker result each still open, and that the lock-screen flag reaches the helper only in the stored-link case.